The rotating layout always follows device orientation changes, and there is no way to stop that. Some camera flows need a view held in its current orientation for a while, for example while a voice-triggered photo is being handled. Callers need to freeze rotation temporarily and then re-enable it.

Right now setOrientation in RotateLinearLayout compares the incoming degree with the stored orientation. Whenever they differ, it stores the new value and calls requestLayout and invalidate, so the single child is re-laid out for every orientation change. Nothing lets a caller say "hold still for now". I am adding a boolean field that defaults to true, so existing behaviour is unchanged, and a public setter. setOrientation then only applies a change while the field is true. I prefer this to having callers stop calling setOrientation, because the layout is probably driven from several orientation listeners, and one switch on the view is simpler. The needAnimate argument plays no part in this.

One edge case is that updates arriving while rotation is off are dropped, not queued. Turning it back on does not snap to the current device orientation until the next setOrientation call. Callers that need that must re-send the orientation after re-enabling, and I should check them. A test should pin three things: with rotation off, a different degree leaves the orientation unchanged; re-enabling and calling again applies the new degree; the default stays rotatable.